Several screens call the image loader through a method name that the loader no longer uses consistently, so the portrait load in the liver info screen is out of step with the other callers. Align it with the loader's current method so the portrait still shows. Also let the listener helpers in the same package update the online status.

Right now the liver info screen fetches the portrait through loadBitmap on the ImageLoaderFactory loader. It passes the context, an index of 0, the portrait URL, a true flag and an ImageLoadedListener. If a bitmap returns at once it is set on liverIcon. Otherwise the default icon stays until the listener receives the image. Other callers such as ChatSettingActivity, AddCarActivity and DiCarQADetailActivity are moving to loadImage, so the loader's entry point is probably being unified under that name. I'll rename the call here too and keep the arguments and the null check unchanged, so behaviour stays the same whether or not the bitmap is cached.

Separately, updateOnlineStatus is private. Receivers or listener classes outside the activity probably need to call it, the way setEditState and uploadAnswers are being opened up in other screens. Making it package-private is the smallest widening that allows this. A test should check that a non-null return is set on liverIcon immediately, and that a null return leaves the default icon in place for the listener to replace.